The filter composable singletons still go through a project-local helper to build their composable wrappers, and the fields are typed as the runtime's concrete implementation class. That ties this class to a helper and an argument order that the rest of the filter code has moved away from. The sibling filter classes already call the Compose runtime directly. I want these singletons built the same way, with the same keys and the same tracking flag, and exposed through the runtime's public lambda type. The new filter sheet can then use them as default section slots without depending on implementation details.

Right now the static initialiser builds each field through ComposeHelpers.composableLambda, passing the wrapped lambda first, then the tracking flag false, then an integer key. Each result is stored in a field declared as ComposableLambdaImpl. Ten fields are filled this way. Two more wrappers, around FilterIcons.searchIcon and FilterIcons.clearIcon, are created and then thrown away. The neighbouring FilterComposables and FilterSheetComposables are being moved to ComposableLambdaKt.composableLambdaInstance, which takes the key first, the flag second and the block last, and to the ComposableLambda interface. This class is the one still using the helper.

The need is consistency and a cleaner dependency. The new FilterSheet uses these fields as default values for its section slots, and those slots are typed as plain FunctionN aliases. Probably the runtime's ComposableLambda already implements the function arities those aliases need, so typing the fields as that interface is enough for them to serve as defaults. Keeping ComposableLambdaImpl would leak the concrete class into public static fields for no benefit. The local helper would also remain a second way to make the same object, with its argument order reversed from the runtime's.

I could keep ComposeHelpers and have it forward to the runtime. That would leave a wrapper with a confusing argument order that only this class uses. Calling composableLambdaInstance directly matches what the other filter classes now do. It also drops the import of helpers.ComposeHelpers from this file. Whether ComposeHelpers has other callers still needs a look before anyone deletes it.

The risky part is the reordering. The key and the block swap places, so every call must carry the same key it had before, and false must stay as the middle argument. The keys identify these groups to the composer, so a key moving to the wrong block would quietly change composition identity. I'll carry each triple across exactly, from -383075266 for includeTagsSection through -2053924679 for languageIcon. The two discarded calls for searchIcon and clearIcon keep their keys and stay discarded. The mapping between field names and sources is odd: contentRatingSection wraps includeTagsSection, statusSection wraps excludeTagsSection, and so on. The comment in the initialiser already warns about it. FilterSheet reads these fields by name, so whether each slot really gets the section its parameter name implies still needs a look. That is a separate question from this change, and I won't reshuffle the assignments here.

Alongside this, the other filter files get the same key-first calls and the interface type, and ActionRowContent moves to the androidx transition, BoxScope and FocusRequester types. Nothing else in this class needs to change. The field names, the order of initialisation and the abstract class shape all stay as they are.

A test should pin down that every field is non-null after class initialisation and is a ComposableLambda. It should also check that each field wraps the source object the initialiser assigns it, for example that headerComposable wraps FilterIcons.languageIcon and tagsSection wraps TagFilterPanel.instance. A compose UI test that renders FilterSheet with its default slots would also catch a slot whose type no longer fits its FunctionN alias. Checking the keys directly is awkward, so careful review of each key/block pair has to cover that part.